The user role change screen does not compile. Two success-response checks in its API observers are garbled and reference names that do not exist. The fragment needs to build again, and a successful response with no success payload should be skipped rather than crash.

Two observers in UserRoleChangeFragment handle ApiStatus.SUCCESS with a guard written as `resp(onse.data?.successResponse as RetrofitResponse.SuccessResponse) != null`. That is broken text. `resp` and `onse` are not real names, so the fragment cannot compile. The intent is clear from the next line, which reads `response.data!!.successResponse`, casts it to RetrofitResponse.SuccessResponse and compares its code with "200". The first observer then calls customadminselect. The second continues into the role-change path, which relies on extraInfo.

I'll make the guard a plain null check on `response.data?.successResponse` and leave the cast where it already sits, inside the branch. Putting the cast in the guard would be wrong. Casting a null value to a non-null type throws, which would defeat the point of the check.

I'm leaving the inner unchecked cast alone; a safe cast would be a separate decision. A test should show that a SUCCESS response with null data, or a null successResponse, does nothing. It should also show that code "200" still reaches customadminselect and the second handler.